The bank card list adapter does not compile. It imports ShangshabanChangeTextSpaceView from a package path that no longer holds the view. It also calls an unclear method `j()` on the Glide request manager to load the card background. The row should build again and still show each card's background image.

BankCardAdapter imports ShangshabanChangeTextSpaceView from com.jieli.haigou.components.view, but the view now lives in com.jieli.haigou.view. The generated ButterKnife binder for the same row uses the same import and has to move with it, or binding breaks. The background load is Glide.with(context).j().load(bgUrl).into(mIvBankBg). `j()` is not part of Glide's public API, and its meaning is unclear. I read it as a bitmap request and replace it with asBitmap(), which keeps the background decoded as a still bitmap instead of a drawable. Dropping the call entirely would change behavior for animated sources, so I keep the intent explicit.

Sibling adapters such as BorrowBankCardAdapter and Classify1Adapter get the same treatment: readable Glide calls and real annotation and import names. Nothing else in the bind logic should change. A test should check that the adapter compiles, that rows inflate with the text-space view bound, and that each card's bgUrl lands in mIvBankBg.